The companion helper in CustomVideoSourceYUV420 that frees a frame's native Y, U and V plane buffers is named `a`. That name says nothing about what it does, which makes the release callback and its call from the task dispatcher hard to read and to maintain. It should have a descriptive name.

Today the companion object exposes `a(frame)`, annotated `@JvmStatic`. It calls `JniCommon.nativeFreeByteBuffer` on `frame.dataY`, `frame.dataU` and `frame.dataV`. The release lambda passed along with the plane buffers and strides calls it, and so does `DispatchTask` for kind 1. The comment above it explains the purpose, but every call site just reads `a(frame)`. I'll rename it to `freePlaneBuffers` and keep the body, the annotations and the signature exactly as they are. The only change is the name.

Because it is `@JvmStatic`, any Java or JNI caller that looks the method up by name would break. I still need to search the project for other references, including native code. `DispatchTask` uses it in its kind-1 branch and has to switch to `CustomVideoSourceYUV420.freePlaneBuffers` at the same time. A test should confirm that releasing a frame, whether through the lambda or through `DispatchTask` kind 1, still frees all three plane buffers.